The insertion adapter for UserBookmarkInfoTable has a doc comment that points to a method by an unclear name, b(), and its bind parameter has the opaque name o. Readers should be able to see which method's column order the bind indices must match and what the parameter holds.

The bind method in UserBookmarkInfoInsertionAdapter casts its Object parameter to UserBookmarkInfoTable and binds indices 1 to 7, binding null for a missing userId. The comment above it warns that those indices follow the column order in b(), but b() tells a reader nothing. I take the method that builds the insert statement to be createQuery() and refer to it by that name. I rename the parameter o to entity, since it is the entity being bound, and update the cast to match.

I leave the bind logic and index order alone, so behaviour should not change. The same cleanup goes into BookmarkInsertionAdapter and BookmarkDetailUpdateAdapter. I still need to confirm that createQuery() exists with that name in this adapter and that nothing else refers to the parameter. A test is probably not needed, though an existing insert round-trip test would show that the values still land in the correct columns.